In the owner test suite, the top-up flow test opens the recharge records screen and asserts only the empty case: it waits for the "暂无数据" toast and checks that the list has no rows. Showing an actual record from that screen is covered by a separate test, viewTopUpRecords, which starts the records activity directly instead of reaching it from the top-up screen's right-hand button. The wanted outcome is one top-up test that seeds a recharge record, goes to the records screen from the top-up screen, and checks that the record's amount appears. This exercises the real navigation path and removes a redundant test.

The top-up test logs in the owner and starts a top-up, checking that it is unpaid and that the balance is still 10. It then clicks `screen.rightTextView`, starts `RechargeMoneyDetailActivity` from `next(screen)`, and asserts the empty state: the "暂无数据" toast and zero children in `rv_list`. Right after it, `viewTopUpRecords` seeds `OwnerApi.recharges` with a hand-written `add(...)` call and launches `RechargeMoneyDetailActivity` with a bare `new Intent()`. That skips the button, so navigation and row rendering are never checked together.

I want to fold the second test into the first. Before clicking through, I seed a recharge of 200 for the owner and assert that the first row's `tv_get_money` reads "200". Then I delete `viewTopUpRecords`. The empty-list assertion goes away. That toast path loses coverage here, which I accept, since the populated list is what users care about.

To seed cleanly I'd rather not repeat the JSON template inline. A `record` helper already exists, but it is tied to `OwnerApi.cashOuts`. I'll add a `List<OwnerApi.Record>` parameter (and import `java.util.List`) so one helper serves both `cashOuts` and `recharges`. A separate recharge helper would duplicate the format string. The existing withdrawal test, `viewWithdrawalRecordsByChannel`, then passes `OwnerApi.cashOuts` explicitly, which keeps its behaviour.

There is one edge case. Seeding the recharge before the top-up completes must not disturb the earlier assertions. The record is added after the `paid` and balance checks, so those are unaffected. It is also still worth checking whether the later "支付成功" flow reads `recharges` in some way a pre-seeded entry could affect. I'll set the channel to "微信" rather than the old test's "支付宝"; the channel isn't asserted. `rows(records, R.id.rv_list, 1)` should wait for exactly one row, which confirms only the seeded record shows and none from the pending top-up. The test should pin down that navigating from the top-up screen lists the seeded recharge with amount "200", and that the payment then still ends with the "支付成功" toast.